Two factory methods on ManagerFactory have numbered placeholder names, `createFlowSource6` and `createFlowSource5`. These names say nothing about what they build: an AudioModeFlowFactory and a GpsStateWatcher. Callers have to check the return type to know which one they want. Both methods should be named after the type they create, like their neighbours, with no change in behaviour.

ManagerFactory mostly follows a create-plus-return-type pattern, such as createGeofenceSource, createPlaybackController and createSettingsHolder. At least three methods break it. `createFlowSource6(AudioSource)` returns AudioModeFlowFactory, and `createFlowSource5(GpsStateFlowSource)` returns GpsStateWatcher. The numeric suffixes are unclear, and "FlowSource" does not even match what comes back. I'll rename them to `createAudioModeFlowFactory` and `createGpsStateWatcher` to match the interface's own convention. I'm keeping the parameters and return types as they are, because the problem is naming only. `createAvailability`, which returns WifiConnectionState, is also off-pattern, but I'm leaving it for this pass.

The same cleanup touches related interfaces: SensorEngineApi's `getSuspendTask3` and ConfigHolderBindings' `createFirst` and `createSecond`. Each ManagerFactory implementation and every call site of the two old names needs updating, and those still need a look. Any Kotlin overrides must rename in step, or they will stop compiling. There's no runtime change, so the real check is that the project compiles and the existing tests around these factories still pass.